Two problems in the playlist manager need fixing. When expanding a playlist is cancelled, the service reports the cancellation but then keeps processing as if expansion had finished. When saving a playlist, a failure while flushing the output can leave the file stream open. Cancelling should stop the work right there, and the stream should always be closed.

In the expansion path, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, srcPlaylist.id)`. Nothing ends the method afterwards, so control falls through to whatever follows the if/else. That probably means later status updates or work overwrite the cancelled status. An early `return` right after the broadcast is the smallest fix. I still need to look at what follows the block, and check whether anything there has to run on cancellation, such as cleanup.

In the save path, the `finally` block calls `dos.flush()` and then `dos.close()` one after the other. If flush throws, close never runs and the stream leaks. Nesting the close in its own try/finally around the flush guarantees it runs. The flush exception still reaches the outer catch, so the error still ends as ERROR_SAVING, as the existing comment says. I'm not switching to try-with-resources because this nesting changes the least.

A test should check two things. After cancellation, the final status stays CANCELLED_EXPANDING. And a stream whose flush throws still gets closed, with the status set to an error rather than SAVED.